Query filters on property names containing "->" are mishandled. For string fields and the NULL operation they go down the two-part join path. Separately, a field type that does not support the requested operation silently folds a null into the combined predicate. These should be handled correctly, and unsupported combinations should fail clearly rather than produce a broken query.

Right now, in the StringField case and in the NULL operation case, any property whose split produces two parts is treated as an association. The code joins on parts[0] through joinMap and then reads parts[1]. A property name containing "->" probably also splits into two parts, but it is not meant to become a plain root.join. So it gets the wrong path. I add a !propName.contains("->") guard to both conditions so those names fall through to whatever handling the else branch does. That branch still needs a look to confirm it covers "->" names.

The second problem is after the switch. When the field type does not handle the operation, temp stays null. It is then either assigned as the predicate or combined with AND/OR, so a null ends up inside the criteria expression. I throw an IllegalArgumentException naming opModel and propName instead. That makes a bad filter fail at the point where it is built, and it is clearer than quietly skipping the filter.

Tests should check three things. A dotted two-part name still joins. A "->" name in string and NULL filters does not go through root.join. An unsupported operation and field-type pair throws with that message.